The home screen's location-permission denial handler still goes through the old blelib `Utils` helper to get the application context. It uses it to show the toast, build the settings URI and start the app-details settings screen. The library now exposes the application through `ActivityTracker`, and this screen has to follow so it keeps compiling. When location is refused, the toast and the jump to settings must still work, because BLE scanning depends on that permission.

In `HomeFragment`'s `onDenied` callback, if either denied list is non-empty, the code calls `Utils.getApp()` three times. The first call shows the `location_permission` toast, the second supplies the package name for the `package:` URI, and the third starts the `ACTION_APPLICATION_DETAILS_SETTINGS` intent. The intent carries `FLAG_ACTIVITY_NEW_TASK` because it is started from the application context. After that the callback sets `GlobalV3.isGrant` to false. The blelib side now provides `ActivityTracker.getApplication()`, and the BLE scan class is moving to it as well. So I swap the import and the three call sites, and I keep the flag and the rest of the logic as they are.

I could use the fragment's own activity instead. But the callback can arrive after the fragment is detached, and the existing comment already ties the flag to the application context. Switching would change behaviour instead of just migrating. I still need to check that nothing else in this fragment references `Utils`. A test should deny location and then assert two things: the toast appears, and a settings intent with this package's URI and the new-task flag is started.